The home page's banner carousel keeps running after its screen is closed. Its background timer thread stays alive and keeps asking the pager to turn, so every closed screen leaves a working banner behind. The banner should auto-scroll only while it is on screen. Once it is gone, the timer, its thread and any queued page turns should end, and scrolling should start again if the banner comes back.

Right now each BannerView constructor makes its own Timer, and nothing ever cancels it. The timer thread, and the handler messages it posts to advance the pager every 3 s, therefore outlive the activity. The natural boundaries for a view are onAttachedToWindow and onDetachedFromWindow, so I'll tie the timer to those instead of to construction. A cancelled Timer can't be scheduled again, so I can't create one up front and reuse it. Each attach makes a new Timer and calls bannerStartPlay. Each detach cancels the timer, sets mBannerTimer to null and clears mHandler with removeCallbacksAndMessages(null), which drops page turns already queued. Detach always follows an attach, so the cancel call sees a live timer. One thing still needs a look: whether bannerStartPlay, or anything else that uses mBannerTimer, is also called from other places, for example when banner data arrives. If so, it could run before attach or after detach, hit a null timer, or schedule the task twice.

The test should open the home screen, wait until its sales list has loaded and a thread whose name starts with "Timer-" exists, destroy the screen, and then wait for that thread to be gone. That check counts every timer thread in the JVM, so screens left open by earlier tests would break it. The test application therefore has to destroy leftover activities after each test and remove their decor views, so their views detach.